The face dance guide dialog still gets its video cache through ExoCacheManager's old singleton accessor, while the other video dialogs and the message list move to the shared accessor. This dialog should use the same shared cache instance as the rest, so its playback and cache cleanup behave consistently.

In FaceDanceGuideDialog the setup shows a loading skeleton, takes the application context, asks ExoCacheManager.getInstance() for a cache and hands it to MediaPlayerFactory.createPlayer. On teardown it stops and releases the player, calls releaseCache on the same accessor and hides the skeleton. The manager's accessor is changing project-wide, so I need both call sites here to move together. If only one moved, getCache and releaseCache might no longer reach the same object.

FAQDialog uses an `instance` property, but FeatureGuideDialog, SimpleSubscribeGuideDialog, PopAdDialog and MessageAdapter use getSharedInstance(), so I match that majority. Everything else in the dialog stays as it is. Each dismiss still releases the shared cache even if another player may be using it; that still needs a look. A test should check that the video plays, that dismiss releases the player and the cache, and that reopening the dialog gets a working cache again.